ChatViewModel reads the wrong members from AppContainer. It takes its encrypted session store from the field that holds the API client, and its attachment client from the push service field. The types no longer line up, so building the view model and attaching a picked file both break. The view model should get the real session store and the real attachment client.

AppContainer now declares `network` as an ApiClient, `pushService` as a PushService and `mediaClient` as an AttachmentClient. `sessionStore` is a separate member, passed next to `network` into SocketAuth. ChatViewModel's constructor still assigns `container.network` to an EncryptedSessionStore local, and `attachUri` still takes an AttachmentClient from `container.pushService`. Neither matches the declared types any more. The fix is to point each read at the member that actually holds that type: `sessionStore` and `mediaClient`. I don't want to cast, or add adapters on ApiClient or PushService, because that would blur the container's roles. The type of `sessionStore` isn't in AppContainer's declarations, so I still need to confirm it is an EncryptedSessionStore. RouteContent calling `isEmpresa()` on it suggests it probably is.

The same rename affects other callers. RouteContent and ChatActionsViewModel already have the matching fix, and other users of `network` or `pushService` probably need a look too. `attachUri` otherwise keeps its flow. It gets the content resolver from the client's `app`, and when the query returns null the file stays null and an error state is published. A test should build ChatViewModel from a real container and check that `attachUri` goes through `mediaClient`. It should also check that a null query result still publishes the error state.